The point-building helper that the component graphics call has the unclear name s_2, and its methods are called B and I. Readers of ProbeGraphic and the other graphics cannot tell what these calls do. The helper and its methods should get descriptive names that say what they build, with no change in behaviour.

ProbeGraphic.initPoints sets lead by calling s_2.B(getModelCenter(), getModelCenter(), 0, -32). Other graphics such as AudioInputGraphic and LogicInputGraphic use s_2.I in the same way to append a point to a list, right next to GeometryUtils.addOffsetPoint. From these call sites, B probably returns a new point offset from the centre and I probably adds such an offset copy to a list. The names give no hint of this, so I am renaming the class to PointFactory and the methods to copyOffset and addOffsetCopyOf. I am keeping the argument order and types exactly as they are, so each call keeps the same meaning.

One option is to fold these calls into GeometryUtils, which looks similar. I am not doing that, because I have not confirmed the two do the same thing, and doing so would turn a rename into a change of behaviour. Every importer of s_2 has to be updated in the same change, including files I have not opened yet, or the build breaks. No new test is needed beyond a compile, but existing point-position checks should still pass, for example that the probe's lead sits at offset (0, -32).